The note details overview screen no longer builds against the rest of the app. Its fragment refers to a view binding, child view names, argument delegates, a snackbar type, a list divider and animation helpers that the project no longer provides. It also uses an observations table adapter that has no implementation. The screen should work with the project's current layout binding and shared helpers. It should show the note's prices, money block, details list and observation table as before, with the same labels, badge rule, loading and empty states, and retry behaviour.

Today the fragment is typed on NotesDetailsOverviewBinding and reaches into children such as pricesBlock, contentView, emptyStub, progressView, noteDetailsRootContainer, detailsRecycler and table. The layout's generated binding is FragmentNotesDetailsOverviewBinding. Its fields are detailsContainer, dataHeader, progress, recyclerView, contentFrame, shimmer, stubView and observationsTable. None of the old names resolve. The same mismatch affects the supporting calls. The fragment uses longArg and objectArg, CustomSnackbar, DetailsItemDecoration, ViewAnimations.fadeOutThen and animateBackground, and an odd d() call on the shimmer root. The project now offers argument and nullableArgument, the material Snackbar, AssetInfoDivider, fadeOut with a completion callback, animateBackgroundColor, and stopShimmer. ObservationsTableAdapter is declared as a field type and constructed in setupTable, but it has no class behind it.

I keep the fragment's behaviour and rebind it. The money block has no field on the generated binding, so that class gains a moneyBlock field. It is bound from the noteDetailsMoneyBlock view as a ViewEquitiesDynamicHeaderBinding. The binding class also gains the inflate overloads, and viewBinder calls the single-argument one through a lambda. The inner names then map over. The buying price goes to aplPrice, the current price to aplPlFirst and the amount to aplPortfolioCount, each with its description label. In the money block, the period goes to aplPriceDynamicPeriod, the dynamic money to aplPriceDynamicMoney, the value to aplCurrentPrice and the badge to aplTypeTag. The header has extra views this screen does not use, so setupLabels hides aplPlSecond and aplPortfolioItemsCount. The presenter moves to DetailsItem and the renamed formatter and colour helpers alongside this. The view interface's setDetailsItems already speaks in DetailsItem.

The arguments become explicit: cpId is a non-null Long and assetData is a nullable AssetDataItemV2. The retry button still calls loadAssetDetails with the true flag, and the presenter already accepts a possibly missing asset. Typing it nullable states that a missing asset argument is allowed rather than hiding it.

I write the table adapter in this file, since only this screen uses it. It extends AbstractTableAdapter with String column headers, String row headers and SpannableStringBuilder cells. setColumnHeaders keeps the list and pushes it to the table. setRows passes the stored headers, one empty row header per row, and the rows. So setRows relies on setColumnHeaders having run first, which setupTable guarantees. Cells and column headers are inflated from their own layouts and forced to the fixed cellWidth given to the constructor. That keeps columns aligned with their headers. Row headers are blank placeholders and are left at their layout width. The corner view is a plain inflated layout. A null cell model just clears the text.

I still need to check the edge cases. A non-SHORT or null suffix must keep the badge GONE, and the match stays case-insensitive through uppercase(Locale.getDefault()). An observation list with no rows should give an empty table. The shimmer must stop in both the loading-to-content and the empty-state paths. The details adapter is created with the fragment and only reattached in setupRecyclerView. Adding the divider there is unchanged in how it works, though each view recreation adds a fresh decoration to a fresh RecyclerView.

Tests should pin down several things. The generated bind must find every id it reads, including noteDetailsMoneyBlock, because a missing one throws with the resource name. setAmount, setBuyingPrice and setCurrentPrice must land in the intended dataHeader views. The badge must show "SHORT" only for that suffix and hide otherwise. The two unused header views must be hidden. For the table adapter, setRows must yield as many row headers as rows and keep the column header order, and every cell and column header must get the given width.